On the photo-sing preview screen, the preview video keeps playing when the app goes to the background, because the pause logic is inverted. Separately, after returning from export, every later resume re-runs the export-done handling. The video should pause on background, and export completion should fire once.

The ON_PAUSE branch of the lifecycle observer checks `!binding.cvvVideo.isPlaying()` before calling `pause()`. That condition is backwards. A playing video is never paused, and pause is only called on a video that is already stopped. `setCanPlay(false)` still runs either way, but the actual playback keeps going. I'm flipping the check to `isPlaying()` rather than dropping it and always pausing. Keeping the guard avoids calling pause on an idle player, and it matches the obvious intent.

In `onResume`, `returnedFromExport` is read but never cleared. As long as the output file at `viewModel.publicOutputFilePath` exists, each resume resets `AppState.splashAdReady` and calls `onExportDone()` again. I clear the flag inside that branch before doing the work, so it fires once per export return. If the file doesn't exist, the flag stays set. That leaves the existing behaviour for that path untouched.

Tests should check two things. The player pauses when the activity is paused mid-playback. `onExportDone` runs only on the first resume after export, not on later resumes.